DralatecBridge exposes its init and consent methods under the names initialize2 and setUserConsent2, and the numeric suffixes are unclear and inconsistent with the rest of the bridge. They should be named plainly, initialize and setUserConsent, so the Java API reads naturally and matches the commands it serves.

Today DralatecBridge has public methods initialize2(String userId) and setUserConsent2(boolean userConsent). The first logs "AndroidDralatec.Init()" and sets up the cross-platform Traceback. The second logs "AndroidDralatec.SetUserConsent()" and stores the flag, which is probably then passed on to DralatecTraceback the same way the code near the end of initialization does. The bundle dispatcher routes "DRALATEC_INIT" and "DRALATEC_SET_USER_CONSENT" to them. The "2" suffix carries no meaning that I can see, so I am dropping it rather than adding wrapper methods or keeping both names. Keeping both would leave two public entry points for the same behaviour.

This is a rename only. The method bodies, the log strings, the command keys and the dispatcher's handling of arg0 stay exactly as they are. A missing arg0 still reads as false and withdraws consent. The dispatcher's two call sites must move to the new names. Because both methods are public, I should also check whether any other Java code calls initialize2 or setUserConsent2 directly. A test should send each bundle command and confirm that initialization and the consent state behave as they did before.